Several spots in the shift-change business overview code wrap single expressions in redundant parentheses. Examples include the refund total passed to the money formatter in the alert message and the sub-pay list whose size is taken. These extra brackets make simple calls harder to read. The wanted outcome is the same code with the needless grouping removed and no change in behaviour, matching cleanup done elsewhere.

In BusinessOverviewFragment, the first row's alert builds its message by appending StringHelp.formatSymbolMoneyFen of refundTotalAmt. That argument sits inside a second pair of parentheses. Likewise, when extraPayItem.isShowArrow is set, subCount is taken from orderExtraPayModel.otherPaySubRspDataList, and the field access is wrapped in parentheses before size() is called. Neither pair groups anything. They add visual noise and probably came from earlier refactors that left the brackets behind. The same kind of cleanup is being done in other classes, such as the casts in VipSmsCodeDialog and the strToBigDecimal call in BookProductListFragment, so I want this file to match.

The fix is purely syntactic. I only remove parentheses around a lone variable or field access, where precedence cannot change. I keep the string concatenation and the rest of each expression exactly as they are. I don't touch the surrounding logic: the position checks, the showTaxListDialog call, and the loop over sub pay models all stay as they are. There is nothing new to test, since the compiled behaviour is the same. A quick check that the refund alert text and the sub-item count still come out the same is enough.